The new-member registration screen no longer builds against the current shared-preferences and webview APIs. The settings object now exposes the Amazon-device check and the BNID login, BNID detail, terms of service, specified commercial transactions law and privacy policy URLs as properties, not getter methods. The webview fragment's factory also identifies the BNID login page by a BNID flag instead of a "closable" option. The screen must compile again and behave as before: one purchase flow per tap, Amazon or Google Play by device, and each link opening its page with the right title.

NewMemberRegistrationViewModel reads everything it needs from SharedPreferencesManager through getter-style calls. isAmazonDevice() chooses whether an accepted purchase tap posts to _amazonInAppPurchase or _googlePlayPurchase. getBnidLoginUrl() feeds a full-screen WebviewFragment that it opens with closable = true. getBnidDetailUrl(), getTermsService(), getSpecifiedComTransLaw() and getPrivacyPolicy() each feed a WebviewDialogFragment with a localized title. SharedPreferencesManager now exposes these values as Kotlin properties, so every one of those calls fails to compile. WebviewFragment.newInstance no longer takes closable either. The factory now takes an isBnid flag, so the BNID login call breaks too.

The fix is mostly mechanical. I switch each read to property syntax: isAmazonDevice, bnidLoginUrl, bnidDetailUrl, termsService, specifiedComTransLaw and privacyPolicy. I keep the surrounding logic exactly as it is. The if/else still posts exactly one purchase event per tap, and the titles and dialog types stay the same. The one call that needs thought is the BNID login webview. Passing isBnid = true seems right, because this page really is the BNID login. But I am swapping a presentation option for a semantic flag. I still need to check inside WebviewFragment that BNID mode keeps the close affordance that closable = true gave this screen, so the user can still leave the login page. I won't add a separate closable argument here, because the factory no longer offers one.

The same API reshaping reaches other view models. EpisodeDetailViewModel, FunctionViewModel and TopViewModel read isAmazonDevice for visibility. Some other accessors move the opposite way: controller.getItemCount(), getMyProfile() and getChatId() become explicit calls. Dialog listeners become assignable properties, and PostListFragment's category filters are set as properties. So I follow the compiler across the module and won't assume a single direction for every accessor. Any remaining callers of the old getter names elsewhere need a project-wide search.

Tests should pin down the observable behaviour, not the syntax. With the Amazon-device value true, one accepted tap posts once to _amazonInAppPurchase and nothing to _googlePlayPurchase. With it false, the reverse happens. The BNID login click posts a replace-fragment event whose WebviewFragment carries the stored BNID login URL, the BNID login title and the BNID flag. Each of the four link handlers posts a WebviewDialogFragment with the matching stored URL and title. A quick manual check should also confirm that the BNID login page can still be closed.